The line view's drawing code keeps its own first-draw flag and a size-comparison check before reading its width and height. The check adds nothing, since the values are refreshed whenever the size differs anyway. The view should always draw at its current size, with simpler code.

Right now onDraw checks `!init || mWidth != getWidth() || mHeight != getHeight()`. If that holds, it sets `init` and copies the current width and height into mWidth and mHeight. Assigning values that are already equal changes nothing, so the branch always ends with the same result as copying both every time. The flag and the comparison only add state and make the code look like it caches something. I will drop `init` and assign mWidth and mHeight from getWidth() and getHeight() on every draw. I could move the reads into onSizeChanged, but reading in onDraw keeps the path computation next to the values it uses, and the cost is two getter calls.

`init` is a public var, so I still need to check whether anything else reads or sets it. A view that has not been laid out yet still reads 0 for both values, as it does now. A test should resize the view and confirm the next draw builds mPath from the new width and height, with the baseline strokeWidth above the bottom.